The series highlighting managers no longer line up with the methods `HighlightingManager` declares, so the controls package fails to build. They need to override the base class's current cross-series highlight check again, keeping their fade-mode behaviour, so highlighting compiles and works as before.

`SeriesHighlightingManager` overrides `isCrossContextHighlight(Object)`, casts the context to `Series`, and returns true when `getActualHighlightingMode()` is `FADE_OTHERS` or `FADE_OTHERS_SPECIFIC`. It also marks `isContextValid(Object)` with `@Override`. The base class probably now declares the check as `isCrossSeriesHighlight(Series)` and probably no longer declares `isContextValid`, so both annotations fail to compile. I still need to confirm that in `HighlightingManager`. The fix is to rename the override to the typed signature and keep `@Override` so the compiler checks it. I drop the annotation from `isContextValid` but keep the method, since callers may still use it; that also needs a look. `SeriesSelectionHighlightingManager` and `SeriesFocusHighlightingManager` get the same treatment.

I'm leaving the body alone. The cast to `Series` becomes redundant but does no harm. A null series still throws when its mode is read, as the comment says. `isContextValid` still returns false for null and for a series without a viewer. Tests should pin down that the two fade modes give true, every other mode gives false, and `isContextValid` rejects null.